The follow-up list adapter builds its image display options through a terse API whose names (c_2, a_2, single-letter setters) are unclear. It should use the image loader library's own readable API, keeping the current behaviour of both caches on and avatars with a corner radius of 10. Readable option code is easier to maintain.

Today FollowupAdapter builds its options from c_2 through the c_2.a_2 builder. It calls b(true) and a(true), passes new com.c.a.b.c.b(10), and finishes with a(). That means two flags are switched on, a rounding displayer with radius 10 is set, and the options are built. I map these onto the library's named builder calls: cacheInMemory(true), cacheOnDisk(true), displayer with RoundedBitmapDisplayer(10), then build(). Both flags are true, so even if I swapped which terse setter meant memory and which meant disk, the result would be the same. The radius stays at 10.

I keep the displayer fully qualified inline, as it is now, rather than adding an import. That keeps the edit to the single import swap plus the field. The other adapters that build options the same way need the identical translation so they all compile against one API. This includes MyTeamAdapter, MyMessageAdapter, BlogListAdapter and ExpertArticleCommentAdapter, which uses radius 200. A check should confirm that follow-up images still load with caching on and corners rounded at 10.